HTTP status checks in the response handlers compare against bare numbers such as 200, including in the album gallery screen's caching path. These magic numbers are hard to read and easy to mistype. The checks should use named status codes while keeping the same behaviour.

In GalleryAlbumActivity's onResponse, once response.isSuccess() is true, the album array is cached under "CACHEALBUM" for the child and language only when statusCode equals the literal 200. Other success codes leave the earlier cache in place. The same bare 200, and codes like 204, 401, 403 and 409, appear in handlers across the app. I could add a project constants class for status codes. The JDK already supplies java.net.HttpURLConnection.HTTP_OK, and those fields are compile-time int constants. That means they also work as switch case labels, which LoginActivity needs. So I'll import HttpURLConnection and use HTTP_OK rather than define my own.

HTTP_OK is exactly 200, so the condition, the caching rule and the behaviour for other success codes all stay the same. This is a readability change only. The other activities and RegistrationUtils get the same substitution, and the remaining handlers in the project still need a look for stray literals. A test should confirm that a 200 response writes the album cache and that any other success code leaves it untouched.